The renter contract-expiration list can be filtered by month through the filter bar's date picker, but no test covers it. Two behaviours need to hold. Choosing a year and month should re-query the list with that date as the lease-end filter. Cancelling the picker afterwards should clear the filter and bring back the full list and totals. Without coverage, a regression could pass unnoticed: the wrong date format, or a stale filter that survives cancel. Users would then see empty or wrong results with no way back. A test should lock in both behaviours.

The existing tests in this class drive the activities through `StatisticsTestSupport` helpers such as `list`, `rows`, `await`, `click` and `lastRequest`. None of them touches the month filter. The filter flow probably works like this. Clicking the first child of `selectList` opens a popup window. The first entry in that popup opens a dialog with `date_picker_year` and `date_picker_month` number pickers and ok/cancel buttons. The result is then sent as the `leaseEndtime` parameter on the `LIST` request. I still need to confirm in the activity that this is the path. My plan is to write the test against what the UI does rather than change production code.

The test opens `list("renter", "housing")` and waits for the unfiltered five rows. It picks 2027 and month 7 and presses ok. It then asserts that the request carried "2027-07-" followed by today's day of month, unpadded, because the picker appears to keep the current day. It also asserts that the empty-result toast "还没有您的数据！" appears and the adapter count drops to 0. Next it reopens the picker from the same popup content view and presses cancel. I expect an empty `leaseEndtime`, five rows again, and the total line "共7条    应退押金：19500元".

The edge case that matters most is cancelling after a successful pick. A naive implementation could keep the last chosen date, so the test does the pick first on purpose. The day component is a second risk. I compute it from `Calendar` at runtime, so the test does not depend on the date it runs. The month should come out zero-padded and the day not, which matches the expected string. I reuse the popup's content view instead of fetching a new popup, assuming the popup stays reachable. The dialog comes from `ShadowDialog.getLatestDialog()`, so I need to import `Dialog`, `NumberPicker`, `RuntimeEnvironment` and `ShadowDialog`.